Several activities and the CalcInfo class carry casts that do nothing, such as casting findViewById results to LinearLayout, casting MATCH_PARENT to int, and boxing or unboxing validScale values before comparing or storing them. They clutter the code and draw redundant-cast warnings. I want them cleaned out so the code reads plainly, with the same behaviour as before.

In ConfigInfoActivity, the onCreate code casts findViewById(R.id.infoLinearLayout) to LinearLayout, and the separator helpers pass (int) LinearLayout.LayoutParams.MATCH_PARENT. MATCH_PARENT is already an int constant, so that cast is a no-op. The findViewById cast is probably redundant too, because the generic findViewById can infer LinearLayout from the assignment target. I'll check the compile SDK level to be sure. I take out these casts here and the matching findViewById cast in MemoryListActivity, and leave the view setup untouched.

CalcInfo has similar noise. It writes putInt(..., (int) wki) inside a branch that has already handled wki == null, so plain auto-unboxing does the same job. It compares (Integer)validScale == -1 where validScale is an int read from prefs, which boxes a value only to unbox it again. It compares (Integer)wki == -1, which unboxes either way. Plain comparisons keep exactly the same semantics, including the existing quirk that a stored -1 reads back as null. The comments already describe that quirk, and I'm not changing it here. Dropping the casts adds no new null risk: each unbox happens either after the null check or where the old cast already unboxed. A test should pin down a save/load round trip of validScale, covering a value, null and -1. The config and memory list screens should still draw their black border and grey separators.